When the photo picker is opened in camera mode and the system kills or recreates the activity while the camera app is in front, the captured photo is lost and the camera launches a second time. Taking a photo should still deliver the picture after the activity is recreated.

Today CSPhotoActivity's onCreate calls startCamera() whenever action == 1, with no check on savedInstanceState. If the process is killed or the activity is recreated (low memory, rotation) while the external camera app is open, the new instance starts the camera again. It also loses cameraFile, the field pointing at the file the camera writes to, so the result that comes back probably has no file to read.

My fix is to override onSaveInstanceState and store cameraFile's absolute path under a "cameraFile" key. In onCreate I restore it after initView(), and I call startCamera() only when savedInstanceState is null. I use the Bundle rather than reading the path back from the result intent, because the camera output URI usually comes back without data. A null cameraFile means nothing is saved, and the restore checks for a null string. The non-camera branches, which load media or ask for permission, still run as before. A test should recreate the activity with the camera open, then check that the camera does not launch again and that the result still uses the restored file.